Photos attached to a conversation reply never reach the forum. I can open a reply from a conversation, add a photo, and use "remove inline" so it no longer sits in the text but should still travel with the message. After sending, the text posts but the photo is missing. Starting a new conversation with an attachment loses it the same way. A photo that shows as attached while writing should arrive with the message, listed under the post. Right now people believe they shared a picture when they did not.

When CreateMessageActivity sends to an existing conversation, it builds a "reply_conversation" call from only two things: the conversation's id and the body bytes. For a new conversation it builds "new_conversation" from the recipients, the subject and the body, and adds nothing after that. In both cases attachmentManager.ids is filled with the forum's ids once the uploads finish, but no call carries them. The body text is the only place a photo can still appear. Once the user removes the inline reference, nothing in the request links the upload to the post, so it is silently dropped.

My fix is to append the attachment ids and attachGroupId to the parameters of both calls, and only when attachmentManager.ids is not empty. That way a plain text reply or a new conversation without attachments sends exactly what it sends now. For reply_conversation I also need a placeholder in the slot before the ids, so I send an empty string's bytes as the subject there. That matches how I read the call's positional parameters. For new_conversation the subject is already in the list, so the ids and group id go straight after the body. Re-inserting an image tag into the body is not an option. It would undo the user's choice to remove the photo from the text, and the forum's attachment list is how a photo gets shown under a post. The create_message branch has its own handling for earlier messages, and I still need to check whether it passes attachments correctly.

The test needs the photo-attaching helper from PrivateMessageTest. I will make attachPhoto public static so the conversation test can call it rather than copy the bitmap-writing and upload-waiting steps. The helper compresses a real bitmap into trail.jpg, so the new test probably needs native graphics mode for that to produce a usable file.

The test should go through the real path. It lays out the conversation list, taps the quote icon on the first post, and builds CreateMessageActivity from the intent that was started. It types a sentence with the cursor at the end and attaches the photo. Then it taps the photo's cell in pm_attachment_list and picks the second dialog option, "remove inline". It must check that the text is exactly the typed sentence, with no inline marker left. After sending, it waits for the screen to finish and reopens the conversation. It should assert that the last post's text is that sentence and that its first bottom attachment is named trail.jpg. That covers both halves: the photo is out of the body, and it still arrives with the post.